The dispatcher that hands out the URL an app was opened from still uses unclear RxJava names like `b_2`, `m` and `d_` instead of the public `PublishSubject`, `Observable` and `onNext`. That makes it hard to read and to keep in line with the rest of the reactive code. It should use the real RxJava API while behaving the same.

Today `ExternalUrlEventDispatcher` holds a subject typed `b_2<String>` created by `subjectFactory.createPublish()`. It exposes that subject as `m<String>` through `appOpenedFromUrlObservable`, and `dispatchUrl` calls `d_(url)` on it. The doc comments already say it is a publish subject, exposed as an observable so callers cannot push URLs, so those odd names probably map to `PublishSubject`, `Observable` and `onNext`. Neighbouring classes such as `LoginBarrierConfigurator`, `CustomerEventHandler` and `RxObservableArrayList` are moving to those same names in this change, which supports that reading.

I will only swap the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and use those types and `onNext`. Behaviour has to stay exactly as it is: no replay, only current subscribers receive the URL, and the getter still upcasts. `SubjectFactory.createPublish()` still needs a look to confirm its return type fits `PublishSubject<String>`. A test should subscribe after one dispatch and before another, then check that only the later URL arrives.